Two problems need fixing. First, comparing a recipe search request with null or with an object of another type should simply answer "not equal". Today it crashes on another type, and null is handed on to the comparison helper. Equal requests also do not produce equal hash codes, so they misbehave as map keys or set members. Second, the approximate recipe-time text is wrong in its plain-days form. It uses the singular day word for multi-day times with a few leftover hours, and it puts a double space before the day word.

In RecipeSearchRequest.equals, the code checks identity via super.equals and then casts other to RecipeSearchRequest unconditionally. So a String argument throws ClassCastException, and null reaches recipeSearchRequestEquals. Its handling of null still needs a look. I will guard the cast with instanceof, which also makes null unequal without a separate check. Because hashCode is not overridden, two equal requests can fall into different hash buckets. I will add a hashCode built from recipeSearchQuery, recipeSearchItems, recipeSearchOffset and recipeSearchPageSize, with null-safe handling for the two object fields. I still have to confirm that recipeSearchRequestEquals compares exactly these fields. If it compares fewer, the hash must use fewer too, or equals and hashCode will disagree.

In the time formatter, sDay becomes plural only when hours == 0 and days > 1. But the "just days" branch is reached for hours 0 to 3 and 22 to 23. So two days plus two hours prints the singular word there. The fix is to tie the plural condition to the same hour ranges that select that branch: hours <= 3 or hours > 21. The fractional-day branches keep the singular word, as before. That branch also appends " days " followed by another " ", which gives a double space, so I will drop the extra space.

Tests should cover several cases. equals must return false for null and for a foreign type. Equal requests must have equal hashCodes and must work as HashMap keys. For the time text, a multi-day time with 0 to 3 or 22 to 23 leftover hours should use the plural word with single spacing. One day should stay singular.